The star plan list binds its cover, name and intro through view ids that don't match its item layout, and it calls an unclear Glide method `c()` for the cover. Each row should fill the layout's image, name and tags views, with the cover centre-cropped.

Right now StarPlanAdapter's convert looks up R.id.iv_cover, R.id.tv_playlet_title and R.id.tv_category. It also calls a method named `c()` on the Glide request, and nothing in the code explains what that is. The row layout this adapter inflates probably names its views ivImage, tvName and tvTags. If so, getView either fails or binds the wrong thing. The sibling adapters in this round are moving from `c()` to centerCrop() for the cover, so I'll do the same here. I'm keeping the existing data mapping: the cover URL goes to the image, getName to the name, and getIntro to the tags view. The class comment needs updating to say the intro fills tvTags.

I'm not picking up the file-level mismatch in the ids. I'm pointing the adapter at the ids the layout already uses. I still need to check the constructor's layout resource and confirm it really declares ivImage, tvName and tvTags. A test should inflate one row and assert three things: the name lands in tvName, the intro lands in tvTags, and the cover loads into ivImage with centre-crop. It should also cover a null intro or cover URL.